The download screen's activity keeps the user's currently picked videos in a field whose name is misspelled ("selecVvideos"). The typo makes the selection, select-all, delete and cancel code harder to read and search, and it invites mistakes when someone later touches that logic. I would like the field to carry a clear, correctly spelled name that says it holds the selected videos. Every place that reads or changes the selection should use that name consistently. Behaviour must stay exactly as it is: same counts in the title, same delete flow, same toggling.

Right now the activity holds two lists of VideoInfo_WB. One is videos, which backs the adapter. The other is selecVvideos, which collects what the user has picked while in selection mode. The second name reads like a slip of the keyboard, and it is used in every part of the selection logic. The operator button's handler reads its size for the "已选中…个文件" title when entering selection mode and clears it on cancel. The select-all handler clears it, then either leaves it empty or fills it from videos. The delete confirmation passes it to DownloaderWrapper_WB.delete, removes its entries from videos, clears it and refreshes the title. The item click toggles a video in or out of it.

There is no functional bug here, only the name. It gets in the way when searching the file for "selected" and makes it look like a second variable might exist. I'll rename it to selectedVideos. That matches the adjective already used in the title text and fits the plain videos list beside it.

The rename has to be complete inside this class. That covers the declaration and every use in the operator, select-all, delete and item-click paths. The existing comments also mention the field by name. One above the operator branch says entering selection mode does not clear the list, so I'll update that text too. Otherwise the comment would point at a name that no longer exists. The field is private, so I don't expect any use outside this activity. A quick project-wide search for the old spelling is still cheap and worth doing. I'm deliberately not renaming the nearby oddities like OPERAT_TYPE.CANCLE. Those are enum constants, probably shared with the adapter, which receives them through setType. Renaming them would widen the change beyond one file and mix in unrelated risk.

I'm also not touching logic that looks redundant, such as the select-all handler clearing the list once before the branch and again inside the true branch. Folding that in would turn a pure rename into a behaviour review. That is better kept separate so this change stays trivially verifiable.

Edge cases matter only insofar as nothing must move. Contains and remove in the click handler still rely on VideoInfo_WB equality. The delete path still calls videos.removeAll with the selection before clearing it, so the order of operations is unchanged. The title after delete still reads from the freshly cleared list and so shows zero.

For testing, a compile is the main guard, since any missed reference fails to build. Beyond that, a quick manual or instrumented pass should confirm the title count in each path. Entering selection mode should still show the count of whatever was already selected. Tapping items should increment and decrement it. Select-all with, say, two of five picked should show five, and tapping again should show zero. Confirming delete should remove those videos from the list and reset the count to zero. Cancel should clear the selection and leave the adapter out of select-all mode.